Several screens and models declare their reactive streams with the unclear type name `ng.g` and build them with equally unclear factories (`ng.g.m`, `ng.g.i`). Examples include the prepare-inventory detail screen, the transfer-in screen and the delivery and move-store models. Anyone reading or changing the load, save, audit and shelf-update flows has to guess what these are. I want these places to use the plain, recognizable reactive stream type and its standard factory names. Behaviour must not change: the same requests, the same progress handling, and the same error on a null input.

In this activity, `getOrderDetail` holds the result of `GetOrderDetailAPIHelper...api2()` in a local of type `ng.g<List<DetailBean>>`. The save path and `updatePreCheckShelf` store the presenter's streams the same way, as `ng.g<SaveRespBean>` and `ng.g<String>`. Each of these is then passed to `LifecycleBinder.bind` and subscribed with a `ProgressSubscriber`. The shelf-picker's `getData()` returns `ng.g<List<SelectDataBean>>`. It maps the shelf list through `.j(..., Integer.MAX_VALUE)` and wraps the built list with `ng.g.m(beans)`. The name `ng.g` is unclear. From how it is used (a single value wrapped, an error built in the models, streams bound to an auto-dispose scope), it is probably the RxJava `Observable`, so I spell it `io.reactivex.Observable` and use `Observable.just` where `ng.g.m` was used.

The wider need is consistency. The models' `saveOrder` and `auditOrder` signatures should use the same readable type, and their null-guard `ng.g.i(new Exception())` should become `Observable.error(new Exception())`. Otherwise the callers' declared locals and the providers' return types would disagree. In the transfer-in screen, the delayed finish becomes `Observable.just(1).delay(500L, MILLISECONDS)`. I am limiting this pass to type names and the obvious factories and operators. Chained calls such as `.j(...)`, `.n(...)`, `.p(...)` and `.a(...)` keep their current names for now. I still need to check that they resolve against the declared type everywhere I change a signature. Renaming every operator at once would widen the change beyond what I can review with confidence.

Edge cases stay as they are. A null shelf list in `getData()` still yields an empty selection list rather than an error, and `just(beans)` emits that list once. A null master bean or detail list in the models still returns an erroring stream and makes no API call. The 500 ms delay before `onSaveResult` is unchanged. Other presenters, models and helpers that return or accept `ng.g` probably need the same treatment, and I should search the project for remaining references so the types line up.

The first check is that the project compiles with all signatures aligned. Beyond that, tests should pin three things. `getData()` emits exactly one list, which is empty for a null shelf response and otherwise holds one bean per shelf, with number and name. `saveOrder` with a null bean or list errors without calling `mApi`. The delayed finish still fires once after the delay on the main thread.